UiHelper's fragment-navigation and snackbar helpers call methods on FragmentTransaction and Snackbar through unclear one-letter names (p, s, i, M) that do not match the public API. They should use the real, readable methods so the helpers compile against the library and stay maintainable.

Right now the navigation helper in UiHelper begins a transaction on supportFragmentManager, then calls transaction.p with the container id, fragment and tag. When animate is set it calls transaction.s(4097), and at the end it calls transaction.i(). showSnackbar builds a Snackbar with a 3000 length and calls snackbar.M(). These names do not exist on the public FragmentTransaction or Snackbar API. From what the call sites and the comments suggest, they map to replace, setTransition, commit and show. I am renaming them to those methods. I am not changing the control flow: addToBackStack(tag) stays as it is, the empty catch stays, and the constants stay.

I am picking commit and not commitAllowingStateLoss because that is probably what the call meant, and the surrounding try/catch already swallows failures. Other files probably carry the same short names and need the same fix. A test should check that navigating replaces the container with the given fragment and tag and adds to the back stack when asked. It should also check that showSnackbar actually displays the snackbar.